After a receipt prints, each print handler waits ten seconds before it disconnects the Bluetooth printer and clears the form, and it blocks its own thread for that whole time. If that thread is the UI thread, the screen freezes. The pause before disconnecting and clearing should stay, but the app must remain responsive during it.

In the connected branch, `VodafonePrintHandler` calls `activity.printBluetoothReceipt()`, then `Thread.sleep(10000)`, then disconnects `activity.bluetoothPrinter` if it isn't null and calls `clearEditTexts` on the window's decor view. The sleep runs on the handler's own looper thread. That thread shows Toasts and touches views, so it is probably the main thread. Nothing else it handles can run for ten seconds, and the app may not respond. I'll keep the 10000 ms delay but hand the disconnect and clearing to `postDelayed` on the same handler. They still run on that looper, in the same order, and the thread stays free meanwhile. A background thread or timer would also work, but clearing views has to happen on the looper anyway, and the handler is already there.

One edge case changes. The catch block now covers only exceptions from printing. A failure in the later disconnect or clearing no longer reaches it, so the comment there has to say so. The activity can also finish within those ten seconds, and that still needs a look. The same sleep appears in the other print handlers, so they get the same treatment. A test should check that handling the message returns at once, and that the disconnect and clearing run only after the looper advances 10000 ms.